The download manager holder in app.bridge writes androidx.media3.datasource.DefaultHttpDataSource.Factory out by its full package name in three places: the static field, the static initializer and the cache setup. Every other media3 class in the file is imported. The fully qualified names make the class harder to read and out of step with the rest of the bridge code, which is being made readable with real names. The file should read cleanly, with no change in behaviour.

Right now DownloadManagerHolder spells out androidx.media3.datasource.DefaultHttpDataSource.Factory in full in three places. One is the type of the public static dataSourceFactory field. Another is the local in the static block that creates it. The third is the local, dataSourceFactoryParam, that is passed into the MultiHandler alongside the dispatcher. The file already imports StandaloneDatabaseProvider, NoOpCacheEvictor and SimpleCache, so these long names stand out. The same cleanup is going on in PlayerController, which now imports DefaultHttpDataSource and replaces short unclear names such as c, l, W and b with setPlayer, player, release and maybeUpdateCurrentAdTagLoader.

The fix is to import androidx.media3.datasource.DefaultHttpDataSource and refer to DefaultHttpDataSource.Factory. I would rather not import the nested Factory directly, because a bare "Factory" is ambiguous next to other media3 factories. Before adding the import, I should check that nothing else in the file or package declares a class named DefaultHttpDataSource. I won't touch the field's visibility, finality or initialization order, or how the cache and handler are built. The public field keeps the exact same type, so callers elsewhere need no change. No new test is really needed. Compiling, plus an existing download smoke test that still creates the manager and cache, is enough to show nothing moved.